The pay screen does not show the right amounts. The shared payment state never works out the fee of the chosen way to pay. After switching to another way, the old fee and total stay on screen. When the payer pays only part of the bill, the total is not that part plus its fee. The pay screen and the saved-card and e-money widgets also need values the shared state does not hold yet, such as the payer's e-mail from the order for the receipt. The screen should show the bill sum, the chosen way's fee and the correct total, and they must stay consistent when the way to pay changes.

Today `PayContract` holds the selected pay option, the bill list, the current widget, the amount text, the total, the custom amount, the commission responses and a few flags. The `CommissionInfo?` variant of `setCommissionInfo` stores the info and copies `newAmount` into `totalAmount`. The `PaymentCommissionInfo` variant only stores the response. Nothing works out which fee belongs to the option the payer picked, nothing formats the sum, fee or total for display, and choosing another option changes only the selected value. So the stale fee stays on screen. `PayViewModel`, the saved-card widget and the e-money widget already expect to read from the contract the bill sum, the fee, the formatted labels, part-payment state, validity flags, callbacks and a few accessors under their own names. The contract does not provide these yet.

I want the amounts computed in the contract, not in each view model. Several screens share this state, so if each one computed the total on its own, they could disagree. When a `PaymentCommissionInfo` arrives, I find the entry in its `payOptions` that `isSame` as the selected option and take its `fee`. The total is the custom amount if there is one, otherwise the bill sum, plus the fee or nothing. Then I write the fee and total labels through `MoneyUtils.format`. The older `CommissionInfo` path gets the same treatment: `comissionAmount` becomes the fee and the labels follow the total.

For the names the consumers use, such as `payOption`/`selectedOption`, `payData`/`billDataList` and `payMethodWidget`/`activeWidget`, I expose getters over the existing flows and do not add new state. Two copies of "selected option" would drift apart. Some widget-only pieces, like the chosen e-money operator, the widget's fee, the wallet-in-progress flag and the save-card choice, really are new state. I keep them private behind accessor functions or a private setter.

Edge cases need care. The fee is null until the server has computed it, and then the total must be the custom amount or the bill sum, not the sum plus zero shown as a fee. If no option is selected, the fee stays null. Setting the bills recomputes the sum and its label. It overwrites the total only while no fee is known, so a late bill refresh does not wipe a computed total. Selecting a new option has to drop the previous order and commission: it should clear the fee, empty the fee label and put the total back to the base amount until the new fee is computed. Clearing the bills does the same reset. The order response also carries the payer's e-mail on its first attribute entry, so I take it when the order is stored and default to empty.

Other code changes with this. `PayStorage` needs the loaded bills and options, the ready flow, the max amount and the saved or default option. `PayViewModel` has to move to the contract's validation controller and to the reworked flow helpers. The widgets will probably need small adjustments to read the new accessors, and I still need to check each caller compiles against them.

The test should issue a 500.0 bill, set the bills on a fresh contract and select a card. Sum and total should both be 500.0, and the sum label should be the formatted 500.0. Then it sets a custom amount of 200.0 and refreshes the card widget so the server returns a fee. It waits for the fee and expects 2.0 and 202.0, with both labels formatted. Last, it selects a mobile-phone option and expects a null fee, a total back at 200.0 and an empty fee label.